When scrolling the categories list, rows sometimes show another category's background image, because the image arrives late onto a reused row. The selection line also appears on rows other than the first. Each row should show only its own background and its own selection state.

In onBindViewHolder the background image is requested from Glide through a SimpleTarget. The drawable is applied to rlBackground later, after the bind has returned. Nothing ties that callback to the current bind. When a holder is recycled and bound to another category before an earlier load finishes, the old drawable still lands on the reused row. I plan to store model.background as the tag on rlBackground at bind time. In onResourceReady I will apply the resource only while the tag still equals this bind's model.background, and keep the existing JELLY_BEAN check. Cancelling the old request through Glide's clear would also work, but the tag check is smaller and fits the callback that already exists.

The line view has the same recycling problem. It is set to VISIBLE only for position 0 and never reset, so a recycled first-row holder keeps the line. I will set it INVISIBLE in an else branch. INVISIBLE keeps the layout space, which probably matches how the selection toggling elsewhere expects it. A test should scroll and rebind holders quickly, then check that each row shows its own background and that only row 0 shows the line.